When I pick the shared screen or media share tile in the share switcher, the view still shows whatever was on screen before. It should show another participant's share of that type. Otherwise tapping the tile does nothing visible and the user cannot see the share.

Right now selectShareScreen and selectMediaShare only post events 211 and 220. ShareBeanManager's shown bean never changes, so the share screen or media view most likely keeps displaying the previous bean. The room notify now lists other users' app-share and media-share beans under an id built from the user id shifted left by 4, OR'd with the type. So before posting the event, the presenter can pick the first bean of the wanted type from ShareBeanManager.getByType and make it the shown one with setShowById. That is the same call path the notify uses, so I don't need a separate selection mechanism.

I skip id 2, which per the comment is the local user's own sending. If that is the only bean, or the list is empty, I leave the shown bean alone and still post the event. A test should tap the screen and media tiles and check that the remote user's share is shown.